The generated message classes (BCUChangedResponse and its siblings) still call `unknownFields()` as a function. The message runtime now probably exposes unknown fields as a Kotlin property, so these calls no longer match the base class API. The classes should read unknown fields the way the runtime offers them. Builders, copies, equality, hashing and the wire encoding must keep carrying the retained unknown bytes exactly as they do today.

In BCUChangedResponse, `unknownFields()` is called seven times: `newBuilder` passes it to `addUnknownFields`, `copy` uses it as the default argument, `equals` and `hashCode` compare and hash it, and the adapter's `encodedSize` and `encode` read its size and write its bytes. The runtime probably models unknown fields as a property now, so each call site should read `unknownFields` directly. I'm not adding a shim that keeps the function form: that would leave two ways to reach the same bytes, and sibling classes such as HeartbeatPremigration, UpdatesStats and CampaignElement are moving to the property in the same way. Where a sibling still calls `size()` on the bytes, it switches to `.size`. This file already uses `.size`.

The subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default has to say `this.unknownFields`. A bare name would refer to the parameter being declared, not the member. HotspotIdResponse currently writes the default without `this.`, so it needs the same qualification. `decode` and the constant `toString` stay as they are.

Tests should check four things:
- A payload with unrecognised tags round-trips byte-for-byte.
- `encodedSize` equals the retained byte count.
- `copy()` with no arguments keeps the unknown fields.
- Two instances decoded from different payloads are unequal and hash from their bytes.